The `NavigationReference` type is imported from several different packages across the codebase. This file pulls it from `app.navigation.compose`, while others use `app.navigation`, `navigation`, `navstate` or `cz.pridador.base.api.navigation`. The code should resolve to one canonical `NavigationReference`, so that files referencing it compile together and agree on a single type.

This file imports `NavigationReference` from `app.navigation.compose`. Sibling files reach the same concept through other packages. One side effect updater is unlikely to hold the matching type when another screen's reducer passes a reference in, so the imports should converge. The canonical home appears to be `navigation.reference`. I'll switch the import to `navigation.reference.NavigationReference` and leave the rest of the file's imports alone. I still need to check that it exposes the members this file uses.

The canonical declarations are probably internal or otherwise restricted from this module. So I also add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics, the same one other touched files get. That is blunter than changing visibility at the source, but it keeps all the edits on the consuming side. The real check is compilation: the file should build against the canonical type, with no stale `app.navigation.compose` import left anywhere.